Many payment tests, in the bills, services and mobile suites, repeat the same closing check by hand after a payment. Each one fetches the server's first operation, checks its service id, reads the built-in printer's receipt, and checks that the receipt shows certain values plus the operation's invoice id. The copies have drifted: some combine conditions into a single assertion, some skip a failure message, and some look at the last operation instead of the first. I want this check written once in the shared test base and used the same way everywhere, so the suites stay consistent and easier to read.

In the bills tests, each payment case ends with the same steps. It takes `server.operations().get(0)` and asserts its `serviceId`. It calls `DevicePrinter.getReceipt()` and checks the receipt with `contains` for `op.invoiceId`, and in some cases for a phone number too. Then it goes on to checks that only that test needs, such as `op.phone`, `op.amount` or the next screen. The services and more-services suites follow the same pattern, and in the mobile suite `assertReceipt` does it too. The details differ between copies. Some join two `contains` calls with `&&` in one assertion, so a failure does not say which text was missing. Others pass no receipt text as the message.

I plan to add one protected helper to `AppTestBase`. It takes the expected service id and any number of strings the receipt must show. It always checks for the invoice id as well, and it returns the operation, so callers can still assert `phone`, `amount` or `customerName`. A varargs parameter handles every case: the tests that check only the invoice id pass nothing extra, and the donations case passes a hospital name, a phone and an amount. Each text gets its own assertion, with the full receipt as the message, which improves the joined `&&` checks. A custom matcher or a receipt-parsing helper would be more machinery than these plain substring checks need. The base class also has to import `DevicePrinter`.

One edge case is `assertReceipt` in the mobile tests, which currently reads the last operation, `ops.size() - 1`. The helper reads the first. These are the same only when a test leaves exactly one operation on the server, which is probably the case, but I need to check each caller before switching it over. The helper's doc comment should say "first operation" so the behaviour is clear. The amount check there becomes the shown text `": " + amount`, so that test keeps its meaning.

The helper changes no app behaviour, so its own test is the existing suite: each converted case should still pass, and should still fail if the service id, a shown value or the invoice id is wrong. The per-test assertions on `op.phone` and the credit balance stay in place, even where the phone is also passed as receipt text, because one checks the operation record and the other checks the receipt.